The new login screen no longer builds against the rest of the auth UI module. It calls callback and handler classes by names that do not exist. It passes named arguments that the alert dialog, the list adapter and the provider item model do not accept. It types the agreed-terms list loosely. It also hides state that the separate result handlers need to reach. I want the screen to compile and to work with the real classes and signatures, with its login, register, withdraw, captcha and alert behaviour unchanged, so the new login flow can ship again.

NewLoginFragment builds the provider list, starts logins and registrations, shows alerts, and hands each asynchronous result to a small callback object. Those objects are constructed under names like OperationResultHandler, RegisterTermsHandler, RegisterResultHandler, GameWithdrawCheckHandler and CaptchaResultHandler. The classes that actually exist are EmptyResultCallbackTwo, TermsOfServiceHandler, JoinResultHandler2, NewLoginResultHandler, NewLoginResultForwarder, StringResultForwarder2 and the like. The fragment also calls AlertFragment.getAlertFragment with ok, cancel and onCancel. It builds ProviderData with name, icon and isInstalled, and it calls setClickListener on an adapter that exposes clickListener and xLoginListener as properties. None of these match, so my job is to point each call at the real class, parameter or property and add nothing new.

The handlers are separate classes that reach back into the fragment. JoinResultHandler2, for example, reads fragment.pendingFlag and fragment.attachedContext. It also takes a List<TermsOfServiceData> plus birth, nation and emailVerifyToken strings. Because of that, pendingFlag, binding, TAG and loginWithProvider cannot stay private. doRegister has to declare agreedList as List<TermsOfServiceData> and import that type, so the list flows through Auth's register call into JoinResultHandler2 without casts. I am also dropping internal from the class, as ManageAccountFragment is doing. The fragment is probably referenced from places that need the wider visibility, and I still need to check which ones.

Next are setProgressVisibility, sendViewLog, onCloseClicked and onMoreButtonClicked. Today they are extension functions on NewLoginFragment declared inside the companion object. Another class can use them only with the companion in scope, and handlers calling fragment.setProgressVisibility read far more naturally if these are ordinary members. I could keep the companion and add imports everywhere, but that leaves an odd shape for no gain. Making them plain member functions keeps their bodies identical and removes the companion entirely.

The bodies themselves stay as they are. Before each async call the progress view is set to VISIBLE, and that is still a no-op once binding is null. sendViewLog still returns silently when there is no context. onCloseClicked still skips popBackStack when the state is saved but invokes the listener with EmailUI.closeAllResult either way. refreshResult is still cleared before it is handled, so the same result is not processed twice. The recent-login sort still uses a stable comparator, now passed as newList. The "more" toggle still logs based on the state before flipping.

The alert calls need the most care. The old code passed the guest-notice and StoveApp-install handlers as onCancel. The new handler names, GuestLoginConfirmAction and PlayStoreLinkAction, suggest they act on confirmation, so they go into AlertFragment's listener parameter. I should check what listener is bound to inside AlertFragment before relying on that. ProviderData's isStoveApp receives the same "is StoveAppProvider and the app is installed" expression as before. Beyond this file, JoinResultHandler2 needs its typed constructor and the providerType property, and the other handler classes must accept the argument lists I pass them.

A test should first pin that the module compiles. After that I would check four things. On the guest alert, tapping confirm runs the guest action, and on the StoveApp alert it opens the store link. The recent provider sorts to the front while the others keep their original order. doRegister passes the typed terms list and empty-string fallbacks for a missing birth, nation or emailVerifyToken through to JoinResultHandler2. Finally, setProgressVisibility after the view is destroyed does not crash.